The dashboard's per-day activity data uses vague names. The type for one chart day is called DayStats, and the saved list of days is called days. Neither says that these are the daily messages received and sent that feed the activity chart. They should be renamed to names that say this, with behaviour left exactly as it is.

In the switch branch that rebuilds the dashboard state, the code reads the saved list from the loaded snapshot's days field. It maps each saved day's epoch-day number to a LocalDate and builds a DayStats from that date plus the incoming and outgoing counts. It then retries the compare-and-set on stateFlow until no other writer got in between. I am renaming the Kotlin type to DayActivity, with a doc comment tying it to DashboardUi.ActivityChart, and the snapshot field to series. This file has to follow both renames. The same cleanup also gives inbox fields such as uiState, all and conversationId clearer names.

This is a rename only. The list is still rebuilt fresh on each retry attempt, and the DashboardState.copy arguments stay the same. I will not add a typealias or keep the old name, because having two names for one type defeats the point. Other users of DayStats and of the days field, such as DashboardUi and serialization of the saved snapshot, probably still need a look. A test should check that a saved day maps to the same date and the same counts as before.